When a test asks the screen driver to tap a piece of text, it fails with "is not on …" if that text sits in a list row that has not yet been laid out because it is below the visible part of the list. A person would just scroll down to it. The driver should find and tap such rows too, so that tests can reach items further down long lists.

Today the tap path looks for the text with withText on the current activity's decor view, and if nothing matches it throws an IllegalStateException naming the screen and listing texts(). A RecyclerView only creates views for rows near the viewport, so text in rows further down is simply absent from the hierarchy and can never be found. Once a view is found, the driver climbs parents until it reaches a clickable one, and that stays the same. So before giving up I add a fallback that walks the visible hierarchy looking for a RecyclerView, scrolling it down as a person would and checking after each step.

The walk mirrors firstClickable: skip views that are not VISIBLE and recurse into ViewGroups. For each RecyclerView it scrolls by half its height, with at least 1 pixel so a list with zero height still moves. It idles the main Looper through Robolectric so the new rows bind, searches that list with withText, and stops when canScrollVertically(1) is false or after 50 steps so a list that keeps growing cannot loop forever. It only scrolls down, which is enough when the screen starts at the top. A test should put the target row well below the fold of a long list, tap it, and check that the right action fires. It should also check that text missing from every list still produces the same exception.